In the TanWan channel class, a few local variables have names that do not say what they hold. In the product details query, the array of products sent to Unity is called jsonArray1. In both the failed and successful login paths, the analytics payload for the "login_result" event is called sarsData. These names make the code harder to read and review. They should be renamed to describe their contents, with no change to the JSON produced, the events or messages sent, or any other behaviour.

In the product details handling, the code builds a JSONArray called jsonArray1. For each ProductDetail it adds an object holding productId, price (converted from micros), currency, formattedPrice and the other fields, then sends the array's string form to Unity as "ReceiverProductDetails" and logs it. The login callback has two blocks that each build a JSONObject called sarsData. When the user is null, the object gets result "失败" and an empty fail_reason. On success, it gets result "成功", login_id and login_type "Tanwan". Both objects are passed to customEvent as "login_result". Neither name tells a reader what the variable holds. "jsonArray1" suggests there is a jsonArray2. What "sars" stands for is unclear.

I'll rename jsonArray1 to products and both sarsData variables to loginResult, which matches the event name they feed. The two sarsData variables live in separate scopes, the null-user branch and the success callback, so giving both the same new name causes no clash. That also fits, since they carry the same event with different outcomes. I'll keep this as a pure rename. Pulling the two login payloads into a shared helper would touch behaviour, such as the empty catch blocks and the branch-specific fields, and that goes beyond what is asked.

I have to change every use inside each scope: the put calls, the toString passed to SendCommonReceive and Utils.Loge, and the customEvent argument. Keys, values, event names and the Unity message strings must stay exactly as they are. Analytics and the Unity side probably depend on them. Because these are locals, nothing outside their methods refers to them, so no other code should need changing. Before finishing I'll search the file to make sure no stray reference to either old name is left, since a missed one would break the build.

No behaviour changes, so no new test is really needed. If there is any coverage here, it should check that the "ReceiverProductDetails" payload and both "login_result" payloads come out byte-for-byte the same as before. It should also check that a null user still leads to "SDKLoginFail" while mUser stays unchanged. Compiling the class is the main check.